This page class does not compile. Its tag-handling methods compare start-tag results against EVAL_BODY_BUFFERED as if that constant were defined on the classic Tag interface, but the JSP tag API defines it on BodyTag. Every guard that rejects a buffered body for a non-BodyTag handler, and the push and pop checks around the buffered body paths, trip over this. I want the file to compile against the standard javax.servlet.jsp.tagext API, with the tags behaving exactly as intended. Pages that use these tags cannot be served until then.

Each tag method here calls doStartTag, keeps the status in ____result, and tests it against constants from javax.servlet.jsp.tagext. For handlers that are not BodyTags, such as SetURLEncoderTag, MetaContainerTag, HeadTag, FormValueTag, ScriptTag and CellFormatTag, a status equal to EVAL_BODY_BUFFERED throws a JspTagException. The message already says the handler "cannot return BodyTag.EVAL_BODY_BUFFERED". In _jsp__tag5 and _jsp__tag14, the same comparison decides whether to call pageContext.pushBody before the body loop, and again in the finally block whether to call popBody and point out and _bw back at the enclosing writer.

The cause is simple. Every one of those comparisons is written as Tag.EVAL_BODY_BUFFERED. In the standard API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to BodyTag, so the reference does not resolve and the class fails to compile. The SKIP_BODY and SKIP_PAGE references against Tag are correct and should stay as they are. The do/while condition in _jsp__tag14 already qualifies EVAL_BODY_AGAIN through BodyTag, so that part of the file already follows the right pattern.

My fix is to qualify each of these references as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The file already spells out javax.servlet.jsp.tagext.Tag in full, so writing BodyTag the same way matches the local style and does not depend on the import list. I could compare against the bare integer value, but that hides what the check means and ties the code to a value the API only publishes by name. I could instead test whether the handler is a BodyTag, but that changes the logic rather than just fixing a bad reference. The exception messages already name BodyTag.EVAL_BODY_BUFFERED, so the code will finally match its own text.

The behaviour itself should not change. The constant's value is the same, so the guards reject and accept the same statuses. The combined condition, "not SKIP_BODY and equal to EVAL_BODY_BUFFERED", is redundant, as a comment in a related file notes, but it is harmless, and I leave it alone. The one thing to watch is _jsp__tag5 and _jsp__tag14. The check before pushBody and the check in the finally block must use the identical expression, otherwise pushes and pops could go out of step. I will change both of them in each method. I also need to check every other occurrence of Tag.EVAL_BODY_BUFFERED in this file so none is left behind.

The same bad reference turns up in other page classes that change alongside this one. Some of those use the short Tag.SKIP_BODY form, and there I also use the fully qualified BodyTag name rather than adding an import. Files that are not yet corrected probably still have the error and need a search.

A test should first confirm that the class compiles. After that, it should pin down behaviour at runtime. A non-BodyTag handler whose doStartTag returns EVAL_BODY_BUFFERED should get a JspTagException with the existing message. SKIP_BODY and EVAL_BODY_INCLUDE should carry on to doEndTag as before. For the body-capable tags in _jsp__tag5 and _jsp__tag14, a buffered start should push exactly one body and pop it even when doAfterBody throws. After that, later output should reach the page writer.